When a driver enters edit mode on the documents screen, picks a new file and saves, the new file should be uploaded and become the document's file, and the progress indicator should be hidden. Saving a picked document must work reliably.

In OneShotAction's default branch, the completion for the documents screen posts a hide-progress signal via postCustomEvent(DocumentsEvent.SHOW_PROGRESS, Boolean.FALSE). It then calls validate(false) on the presenter's AnimatedImageView and leaves edit mode if that passes. That signal is really a command sent to the view, and it sits with the screen events. The events side is probably being reworked into event and kind types for the presenter's onCommand input. So I am moving SHOW_PROGRESS to a command type under commands, and this call site has to change with it. The value stays Boolean.FALSE and the validate and setEditMode flow stays as it is.

Separately, DocumentItem becomes a value check that passes only when it is changed and has a pendingFile. That is probably what validate consults. I still need to confirm the case where nothing was picked.

A presenter test should pin down the full path: enter edit mode, pick "new.jpg" for the license, and save. After that, only "new.jpg" is uploaded, license.file becomes "new.jpg", pendingFile is cleared, and the last command emitted is SHOW_PROGRESS carrying FALSE.